ShaderTextureView leaks native Surface objects. Whenever the output surface becomes available or changes size, a new Surface is wrapped around the SurfaceTexture and handed to the renderer, and nothing ever releases it. It is not released when the next one replaces it, and it is not released when the view's surface texture is destroyed. On a view that is resized often or reattached repeatedly, these leftover surfaces pile up. Each output Surface the view creates should be released once it is replaced or the view is torn down.

Right now onOutputSurfaceAvailable and onOutputSurfaceSizeChanged each do registerOutputSurface(new Surface(surfaceTexture)) and keep no reference to the object they create. The destroy path calls renderer.release() and then deals with the rendered SurfaceTexture, but nothing there owns the output Surface either. So every Surface the view has wrapped stays unreleased until the garbage collector or finalizer gets to it. That is too late for a native-backed object that is created on every size change.

I'll have the view own its output Surface through a private field. In both callbacks I create the new Surface, register it with the renderer, release the one stored in the field (if there is one), and then store the new one. Releasing only after the new surface is registered keeps the renderer from being pointed at an already-released surface during the swap. I still need to check whether registerOutputSurface does anything with the surface it replaces. If it released it, the release here would happen twice. Surface.release() is probably harmless to call twice, but I want to confirm that. On destroy, I release the stored surface after renderer.release(), because the renderer may still be drawing into it until then, and I null the field so a later availability callback starts clean. The two callbacks repeat the same swap logic. A shared helper would remove the duplication, but I keep the change small.

A test should run available, then size-changed, then destroyed, and check three things. Each earlier Surface is released exactly once. The current one is released on destroy. The renderer is never handed a Surface that has already been released. It should also cover destroy with no prior availability callback, where the null check must prevent a crash.